If I choose Disconnect while the hamlib control socket is still connecting, and that connect later completes, the new socket gets used and the status can leave DISCONNECTED. A late connect after Disconnect, or after a failure has already ended the attempt, should be closed and ignored. The page should keep showing DISCONNECTED.

At present, _hamsocket_connected drops a finished connect only when _mclosing is set. It closes the socket if it connected and returns early. Disconnect (and probably Fail) end the attempt by clearing _mconnecting, but nothing checks that flag when the callback arrives. So a connect that completes after the user has given up is treated as a live connection. The fix that fits the existing guard is to widen the early return so it also fires when _mconnecting is False. A separate "cancelled" flag would duplicate state the code already tracks. I still need to check that every path into the callback that should succeed has _mconnecting set.

For the test I need a connect that hangs. A ServerSocket with backlog 1 on loopback, with a second socket already queued, fills the accept queue after hamlib's probe. I wait until _hamsocket has been replaced and _mconnecting is true, then call _mnu_hamdisconnect_action. Next I wait until no "socket-connect" thread remains, so the late callback has had its chance. Then I assert that _lbl_hamstatus reads DISCONNECTED.